When a user is deleted from the users screen, the account user disappears from the list, but their PIN slots on the panels they were assigned to are left in place. Deleting a user should also remove them from those panels, so that no orphaned panel users remain.

In the delete-completion path of UserOptionsClickHandler, when the result succeeds the code only calls mPanelUsers.isEmpty() and throws the result away, so nothing is sent to the panels. The map appears to pair a device key with a panel user index. I plan to loop over it and, for each entry, call SharedWebSocket.getInstance().requestSetUserConfigurationGlobal with that key and index, passing null/-1 for the rest. I expect that clears the slot, but the argument meanings still need a check. This keeps the handler doing the cleanup instead of putting it in the table layer. Failures keep the existing "not deleted" toast.

In UserScreensTest, I'll make the deletion test wait until the setup really exists before deleting. That means the device_users row for u-pin with panel_user_index 4 and the helix_users row for HOME with user_number 4. After the delete, the test should wait for that helix row to reach a count of 0, which proves the panel slot was released and not just the list row.